The armor texture overrides in our armor classes name their parameters misleadingly. The second parameter of getArmorTexture is called "slot" even though it is an EquipmentClientInfo.LayerType, and the last one is called "texture" even though it is the default texture the renderer passes in. The comments repeat the word "slot". This makes the code read as if it picks a texture per equipment slot, which it does not. I'd like the names and comments to describe what the values really are, consistently across every armor set. How armor renders must not change at all.

In this class, every registered IClientItemExtensions for the Dawn Armor helmet, chestplate, leggings and boots overrides getArmorTexture. Each one ignores all of its arguments and returns a fixed Identifier. That is gold_layer_1.png for the helmet, chestplate and boots, and gold_layer_2.png for the leggings. The parameters are named stack, slot, layer and texture. The second has type EquipmentClientInfo.LayerType, so "slot" is simply wrong and suggests an equipment slot. The fourth is the renderer's fallback Identifier, so "texture" could be mistaken for the value being returned. The comment on the helmet override repeats the "slot" wording.

This is a rename only. I'll call the LayerType parameter "type" and the fallback "_default", which probably lines up with how the extension interface itself names them. "_default" is a legal Java identifier because "default" alone is a keyword. The comment changes to say "layer type" instead of "slot". Because the bodies never read these parameters, renaming them cannot change what any override returns. I won't start using the default or branching on the layer type. The point is to describe the current behaviour accurately, not to change it. I also won't pull the four anonymous classes into a shared helper, since that would be a bigger edit than the naming problem calls for.

The same pattern appears in every armor class, including Dusk, Dragonborn, Infernal, Coldsteel and the Navy Scarf of Binding. All of them need the identical rename and the matching comment updates so the sets stay consistent. Anything else that produces these classes probably needs a look too. There is no runtime behaviour to test beyond what already holds. At most, a check should confirm that each Dawn piece still returns its fixed gold layer path whatever layer type, layer or default is passed in, and that the leggings still get layer 2.